The height-wrapping grid view used on lesson screens does not build: its onMeasure reads the view's layout params into a variable whose type does not match what getLayoutParams returns. It should compile and keep expanding to show every row when its height is wrap_content.

Inside this GridView subclass, the bare name LayoutParams does not mean ViewGroup.LayoutParams. It resolves to the nested params class that GridView inherits from AbsListView. getLayoutParams() is declared to return ViewGroup.LayoutParams, so assigning its result to the narrower type is a type error, and the class fails to compile. The intent is clear: when the height is WRAP_CONTENT, replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 1 so every row gets laid out. I keep that logic exactly as it is.

I could cast to the list-view params type, but the grid's params come from whatever parent holds it, so a cast would probably fail at runtime inside ordinary layouts. Qualifying both the variable type and the WRAP_CONTENT constant as ViewGroup.LayoutParams and importing ViewGroup is the simplest correct fix. The constant's value does not change. A test should check that a grid with wrap_content height measures tall enough for all rows, and that a fixed-height grid keeps the spec it was given.